If the place-picking page is recreated while it is open, for example by a rotation, the place the user then picks never reaches the address edit page. The picked place should still fill the address on the edit page after a recreate, so a rotation mid-pick does not silently lose the user's choice.

Today SelectLocationActivity's onDestroy resumes the caller's continuation with null whenever it is still active, on the view that leaving without a pick means no result. A configuration change destroys the activity too. So a rotation answers the edit page with null before the user picks anything, and the recreated instance has no continuation left to resume. Simply not resuming on destroy would leave the caller suspended when the user really leaves. The fix I want is to check isChangingConfigurations: when it is true, park the continuation in pendingContinuation so the recreated page can take it over, and otherwise keep resuming null. How the new instance picks it up on creation still needs a look.

The test should cover the whole flow. It logs in, goes from the manage page to the edit page, taps the address selector, and builds the select page with recreate(). It then searches "果蔬", taps the first row, and waits until the edit binding's address text reads "东区果蔬批发市场".